In PreferenceCache.loadPreferences, the shared preference files are opened with a bare 0 as the mode argument. The behaviour is correct, but readers cannot see at a glance what the mode means. The calls should state the intended private mode by name. Runtime behaviour must stay the same.

loadPreferences opens three SharedPreferences handles: prefs on "MY_SETTING", and both largeDataPrefs and largeDataPrefsRef on "LARGE_DATA_SETTING". Each call passes the literal 0 as the mode. That value is the private mode, so the files already behave correctly. The problem is that a reader has to remember what 0 means. Anyone checking how these files are opened has to look it up.

I'll replace each 0 with Context.MODE_PRIVATE, which is the named constant with the same value. That keeps behaviour identical and makes the intent explicit. I'm not adding a local constant or helper, because the framework constant already says it, and another name would only add indirection. The calls keep the same file names, so prefs and both large-data handles still point at the same files. The try block that copies prefs.getAll() into cache stays as it is. A test should confirm that after loadPreferences, values written earlier under both names are still readable.